On the red packet detail screen, a failed request for a later page leaves the list's load-more footer stuck in its loading state, so the user can't retry. Also, when records from a refetched page are dropped before being appended again, the list can fall out of sync with its data. Load-more failures should show a retryable state, and the list should stay consistent.

Right now, when a request fails (either the failure callback or a response that isn't successful), the code calls showError only when page is 1 and does nothing for later pages. The comment says the loaded list is left in place, which is correct. But the adapter's loadMoreModule is never told the load ended, so its footer presumably keeps spinning and no retry is offered. In the else branch of both failure paths I'll call adapter.loadMoreModule.loadMoreFail(). That keeps the existing rows on screen and lets the user tap to load the page again.

The second problem is in the append path. It calls adapter.data.removeAll(detailRecords) directly on the backing list and then calls addData. Changing the list behind the adapter's back without a notification leaves the RecyclerView's positions stale. removeAll returns whether anything was removed, so I'll call notifyDataSetChanged only in that case. The common case with no duplicates then skips a full rebind. Tests should cover three things: a page-2 failure ends in the load-more failed state, a page-1 failure still shows the error, and refetching a page neither duplicates rows nor breaks the positions.